The diagram history use case and the asUiLiveData helper now live under the app package namespace (app.diagram3 and app.nav). This view model still imports them from the old top-level diagramhistory and nav packages, so it no longer compiles. It should build against the current package locations.

This view model imports DiagramHistoryUseCase from diagramhistory and asUiLiveData from nav. Both have moved under the app root, to app.diagram3 and app.nav, the same way neighbouring imports such as app.factory.PoiHistory and app.routehistory.RouteHistory already sit there. The stale imports no longer resolve, so this file fails to compile. The fix is to repoint those two imports at their new packages. It is purely a package rename: the signatures of DiagramHistoryUseCase and asUiLiveData should be unchanged, so no call sites in the class need editing. I could add typealiases in the old packages instead, but that leaves two names for one thing. Other callers probably still use the old paths too.

Other imports still use top-level packages, such as progress.ProgressState and scope.liveDataContext. I leave them alone unless their packages have also moved, which still needs a look. Every other importer of the old diagramhistory and nav packages has to be updated in the same way. No behaviour changes, so compiling the module and running the existing view model tests is enough to confirm it.